The expression image loader does not build against the project's real Glide and RxJava dependencies. It is written against types and methods with unclear short names for the request listener, data source, exception, transition, placeholder, listener, download-only calls and the scheduler providers, and these do not match the libraries the rest of the app uses. I want it to compile against the standard Glide 4 and RxJava 3 APIs. Its behaviour must not change: the same disk caching, preload on success, callbacks on success and failure, and threading.

Today the loader builds Glide requests and attaches listeners through names whose meaning is unclear. An interface `sg_2` has methods `se` and `sa`, and the builder calls are `sau`, `sca` and `sn`. The resource type for GIFs is `sb_2`, and the other parameters are typed `s`, `sp` and `sa_2`. The background work runs through `Call2`, `SchedulerProvider.background()` and `MainScheduler.get()`. From how they are used, these are clearly Glide's `RequestListener` with `onResourceReady` and `onLoadFailed`, `placeholder`, `listener`, `downloadOnly`, `GifDrawable`, `DataSource`, `GlideException` and `Transition`, plus an RxJava `Observable` with io and main-thread schedulers. I'll bind every one of them to the real library type.

The Glide side needs real renames. For the listener overrides, the nullability has to match what the Glide version on the classpath declares, or the override won't compile. For `onResourceReady`, the resource, model and data source become non-null and the target stays nullable. For `onLoadFailed`, the exception and model stay nullable and the target becomes non-null. None of the bodies read these parameters. They call `onSuccess2`, `onFailure` or `preload` and return false, so tightening the types changes no logic. Returning false still lets Glide deliver the resource or the error placeholder to the target. The two `SimpleTarget` subclasses only need `Transition<in Bitmap>?` in their `onResourceReady`.

For RxJava I have a choice. I could rename every call site to `Observable`, `Schedulers` and `AndroidSchedulers`. Or I could import those classes under the existing names `Call2`, `SchedulerProvider` and `MainScheduler`. Aliasing keeps the bodies of `preload` and `cleanCache` untouched apart from the method names. `background()` becomes `io()` and `get()` becomes `mainThread()`, which keeps the churn small and easy to review. `Call2.create<Boolean> { ... it.onNext(...) }` already has the shape of `Observable.create` with an emitter, so it carries over as is. I'll check that the RxJava 3 Android artifact is a dependency of this module, since `AndroidSchedulers` comes from it.

Threading should stay as it is. `preload` calls `downloadOnly().submit().get()`, which blocks, and it must stay on the io scheduler. Recording into `cachedFiles` and clearing `loadingUrls` must still happen after `observeOn` on the main thread, so the map is only touched from one thread. `loadUrlInto` must still forward nothing when `loadCallback` is null. Its `url ?: ""` fallback for a null URL stays. `CacheSaveListener` still starts `preload` from `onResourceReady`, so a remote bitmap load still seeds the disk copy. The file path is still built from `getCacheDir() + getCacheFileName(url)`, so the preload path and the display path still agree on the file.

The header and KDoc comments describe the flow in terms of `se`, `sa` and `sca`. I'll reword them to `onResourceReady`, `onLoadFailed` and `listener` so they match the code. Beyond this file, other code probably uses the same unclear names for Glide and RxJava, and each of those needs a look too. This change does not have to settle them, but the module won't build until they are sorted out.

A test should pin down the listener behaviour. In `loadUrlInto`, a ready resource should call `onSuccess2` once and a failure should call `onFailure` once, with both returning false. A null callback should cause no call. `CacheSaveListener.onResourceReady` should trigger `preload` for its URL and return false, and its `onLoadFailed` should return false without side effects. For `preload`, with trampoline or test schedulers, I'd check that the downloaded file is copied under the cache directory and that the main-thread step records it.